Several test suites each have their own way of tapping a button on the shared warning dialog. MemberTest has a press helper, but DataProtectionTest, IntroTest, PointsTransferTest, CodeRedeemTest and SettingsTest each cast the fragment themselves or keep a private helper. These copies wait differently, some only idling the looper, and they drift apart. One shared way to confirm or cancel these dialogs is wanted, usable from any backend-driven test.

Right now MemberTest.press takes the activity's support FragmentManager and waits with waitFor until a fragment with the given tag exists. It then casts it to SharedWarningDialogFragment, clicks saveButton or cancelButton, and calls waitForBackend. Because it sits in MemberTest, only member screens can use it. DataProtectionTest and SettingsTest extend BackendTest directly, so they grew their own versions. The ok helper in DataProtectionTest only idles the main looper after the click. IntroTest.confirmDialog idles the looper and then looks the fragment up without waiting, so it can hit null. The clear-cache test in SettingsTest does the same inline.

waitFor and waitForBackend already live in BackendTest, and every suite involved extends it, directly or through ClubTest or MemberTest. So I'm moving press up into BackendTest as a protected static and leaving its behaviour unchanged. That means stripping the fragment and dialog imports from MemberTest. Then I'll swap the call sites over to press(…, true) and delete ok and confirmDialog. I still need to check whether anything else calls confirmDialog. After the switch, the existing tests should still pass, with the dialog-dependent assertions running only after the tagged dialog is found and the backend has settled.